In the home screen test for tab switching, the binding is held in a one-letter local, `b`, which makes the assertions harder to read. Other test classes are getting the same cleanup of terse names. I want a descriptive name so the test reads clearly. The test should keep checking exactly the same navigation and back-press behavior, with no change to what it does.

Right now tabsSwitchListsAndBackOrUpReturnsHomeThenBackFinishes stores home.binding in a local called `b`. Most later assertions reach through it: the bottomNavigation selection, the visibility of rvSettings, layoutHeader and rvTemplates, and the toolbar title. A one-letter name hides what the object is, and it sits badly next to the other tests, where I am also renaming things like `a` to `activity` and `t` to `template`. I will rename the local to `binding`, which matches the property it holds.

I could inline home.binding at each use, but a local keeps the lines short, so a plain rename is the lighter option. This is only a rename. The settings tab still shows rvSettings and hides layoutHeader. The Up item with android.R.id.home still returns to menu_home with rvTemplates visible. The first back press from menu_my_templates still goes home without finishing, and the second back press still finishes. I do not need to touch storeName or startHome. The test's pass condition stays the same.